The OCR scan view has three problems. Starting a scan without an OCR config crashes instead of falling back to the default line script. The thresholded image in a delivered result can be released once the next one arrives. The text rect and confidence from one result can carry over into the next. Results should stay valid for as long as listeners hold them, and each result should report only its own run's values.

When the view builds an AnylineOcrResult, it already clones `image` because the held one is released when the next `$image` arrives. It passes `thresholdedImage` as is, though, so the listener can end up holding an image that is about to be released. I'll clone it the same way. It may not have been reported at all, so I'll guard for null and pass null through. `textRect` and `confidence` are fields that only get overwritten when the engine reports them. If a later run omits one, the old value leaks into the next result. I'll clear both once the result object is built. They are cleared before `onResult` is called, but the result already holds the values, so the listener is unaffected. `confidence` is set to null, so I'm assuming it is a boxed type here. That needs a check. The energy view gets the same reset, with `confidence` set to 0 there.

The crash comes from `reportOcrConfig`. It is reached from `startScanning` even with no config and calls `ocrConfig.toString()` unconditionally. Requiring a config is not the fix, because the scan is meant to run on the default line script. So I'll only add `debugConfig` when `ocrConfig` is non-null and update the comment to match. The test should build the view with no config, call `initAnyline` and `startScanning`, and assert that nothing throws. In the test setup the view should end up not running and deliver no results.